When a user taps one of the top-site entries in the apps-folder search, nothing opens. Tapping a site should open its web address in the browser, the same way recommended items already launch what they point to. Until then, the top sites are dead links.

In Launcher, the apps folder pager is wired up with hidden apps, recent apps, a folder recommend click listener that goes through startActivitySafely, and an ad delegate. Nothing handles a tap on a search top site, so those taps have no effect. The pager probably exposes a setter for a top-site click listener, which I still need to check, and a top site carries its address through getUrl().

I am handling this next to the recommend listener in the same way. I build an ACTION_VIEW intent from Uri.parse of the site's URL and pass it to startActivitySafely with appsFolderPager as the view. That keeps the launch on the existing path, which probably copes with a missing handler. That case matters because a URL may have no browser that can open it. A null or empty URL also needs a look, because Uri.parse throws on null. This needs the android.net.Uri import. A test should tap a top site and assert that the started activity's intent is ACTION_VIEW with that site's URI.